The "shf" comment rows under a post (commenter, text, picture, like) are built only inside the jiong list adapter, so other screens that show posts with comments cannot show them the same way. I want any list to be able to show these rows. Tapping a commenter should open that user's page, and tapping a row should open the post's detail. Back from either should return to the screen the user came from.

Right now JiongListAdapter builds each comment row inline from pojo.getShs(). For each comment it inflates item_jiong_shf_list, hides the text view when the description is empty, and scales the picture down when it is wider than the row width minus 20dp. It then sets up the commenter avatar, the name and the tap handlers. None of this can be reused outside the adapter, so I am moving the row building into its own item-view class. That class takes an Activity, the current fragment tag, a container and the owning ObjBasePojo.

Once the rows live outside the adapter, the navigation they trigger should not be a copy of whatever the adapter assembles for it today. ActionUtils already holds gotoLogin, which puts "from" into a JSONObject and calls switchFragment with the slide animations. I am adding two siblings that follow the same pattern. One opens USER_FRAGMENT with userId and userImg. The other opens ITEM_DETAIL_FRAGMENT with itemId and baseClass, and passes the item itself as the last argument so the detail screen has the data at once. Both also put a "time" stamp from new Date(). My guess is that this makes each argument string distinct, so that opening the same target twice is not treated as a repeat. That reasoning still needs to be checked against switchFragment.

gotoDetail calls item.getId() and item.getBaseClass(), so a null item would throw. The row builder always passes the owning post, so it must never hand over null. A test should open a list whose posts have comments and check that the rows appear. It should then tap a commenter and check that the user screen opens with the right userId, tap a row and check that the detail screen for that post opens, and finally check that Back lands on the originating fragment tag.